When an exam category's course list is opened, every course is handed to one purchase adapter at once. Each row is a plain buy tap. The list should start with ten courses and add the next ten when the user scrolls to the bottom. Each row should show a course card whose details open the purchase flow, so long categories load in steps like the other paged lists in the app.

Today CourseListFragment.showList gives the whole result to a CoursePurchaseAdapter, and the fragment registers no scroll listener. ScrollChangedListener already pages the folder, test-title, test-date and notice lists (kinds 7, 8, 9 and 11). At the end of a list it posts a DispatchRunnable of the same kind. For courses, the fragment's own comment says DispatchRunnable kind 2 adds the next ten of courseList. So I am adding kind 12, which posts kind 2 instead of defining a new runnable. The fragment keeps courseList, builds a CourseListAdapter with the first min(10, size) items, and registers the listener with kind 12. It also needs a courseListBinding and a CourseListener whose showCourseDetails forwards to onCourseClick.

The guard is the important part. The general early return already stops unless the view can no longer scroll down. Beyond that, I only post when isLoading is false and courseList still has more items than the adapter. This prevents duplicate posts from repeated scroll events, and it stops at the end of the list. I still need to check that kind 2 clears isLoading. A test should use 13 courses: it should see 10 rows, then 13 after scrolling, and the last row's primary button should open the instalment screen for "Course 12".